Screen2 has layout and timing problems. When the panel under the web page appears, it can end up with no height because the page takes all the room. The tab strip does not reliably span the full screen width. The side menu can lay out with zero height, so its items are there but cannot be seen.

Timing is also wrong on rotation or reopening. The new screen seems to inherit the old one's countdown, so the panel appears before forty seconds have passed on that screen. Each screen instance should wait its own full forty seconds.

The test builds Screen2 with Robolectric, sets it up, and keeps only the activity. So far it checks that after the countdown Vertical_Arrangement1 turns VISIBLE and Clock2 stops. It does not check that the panel gets any height, that Tab_Layout1 spans the display, or that Side_Menu_Layout1 is measured with a height. None of the reported layout bugs would fail it. It also cannot recreate the activity, because it throws away the ActivityController. The timing bug is probably state that outlives the activity, such as a start time or counter kept outside the instance, or a clock from the old screen still firing. I still need to look at how Screen2 starts and tracks Clock2 before I settle on a fix.

For the layout, the web viewer should probably take the leftover height instead of filling the parent, so the panel keeps its own share. The tab layout needs a fill-parent width, and the side menu needs real height. I will decide this in the screen's layout code once I see how the component sizes are set.

In the test I keep the ActivityController in a field and take the screen from it, so a test can call recreate(). The new test idles 20000 ms, recreates, then idles 20100 ms. At that point the recreated screen's panel must still be GONE, even though more than forty seconds have passed since the first screen. After a further 20000 ms it must be VISIBLE. That pins down that the countdown restarts per instance and that nothing left over from the old screen shows the panel early. I also add three layout checks. The panel's height is positive once it shows. The tab strip's width equals the display width from getDisplayMetrics(). The side menu's height is positive.